The navigation destination classes, starting with UserPlaylistEditDestination, refer to the navigation controller and view-model creation extras through opaque short names like `androidx.navigation.d_2` and `H1.CreationExtras`. That makes the code hard to read and to match against library APIs. These should use the real library type names so the navigation wiring reads clearly.

Right now UserPlaylistEditDestination imports CreationExtras and CreationExtrasEmpty from `H1`. Its navController field and the matching constructor parameter are typed as `androidx.navigation.d_2`. Nothing about those names says what they are, yet the field is plainly the navigation controller. I want `androidx.navigation.NavController` there, with CreationExtras and its Empty variant taken from `androidx.lifecycle.viewmodel`. This is a renaming of types. The field names, the constructor arguments and the assignments stay the same, so behaviour should not change.

The same short names show up in the sibling destinations for search-track and search-playlist. They also appear in the nav-graph setup, which should take a NavHostController, and in currentRootDestination, where NavBackStackEntry and NavDestination belong. The disposable-effect factory has them too. I'll update all of those together so the types line up wherever a controller is passed between them. Whoever builds these destinations has to hand over something that is a NavController. That probably holds, since the nav-graph setup receives a NavHostController, but it still needs a check. I should also check whether any remaining reference to `CreationExtrasEmpty` needs rewriting to the new Empty import. A compile of the whole module is the main test. A quick navigation pass into the edit screen would confirm nothing shifted.